LoggerManager still writes its errors through the old EventLogger class, called by its full package name. Other SMTP gateway classes now go through the common LoggingFW facade. Its failure messages should take the same route, so all gateway logging stays consistent and the old logger can be retired.

Today LoggerManager reports two failures through com.velronia.commons.util.logging.EventLogger.log, written inline with the full package name. The first is an IOException when setting up Outbound SMTP logging. The second is an InvalidInputException when the logger settings are updated. Both log at level 40000. The sibling classes OutboundMailQueue, QueueFlusher and config.LogManager are moving from EventLogger or AppLogger to LoggingFW. This class should follow so that one facade handles everything. LoggingFW.log takes the same forms the old calls use: a level, a source, a message, and optionally a throwable. So the switch is a direct swap that keeps the same arguments and message text.

I'll import LoggingFW at the top rather than keep writing out the full name. That matches the other files and reads more cleanly. This class has no isLoggable guards, so none need renaming. The rest of the project probably still needs a search for remaining EventLogger or AppLogger uses. A test should trigger each catch path and check that the level 40000 message, and the exception in the second path, reach LoggingFW.